The loading placeholder for the small recommendation widget shuffles its palette through a project helper, `app.utils.shuffleColors`, which other loading widgets are also moving away from. This widget should shuffle the palette the same way they do, without depending on that helper, and keep each placeholder's colour stable across recompositions.

SmallRecoLoadingWidget builds `colorList` inside `remember { mutableStateOf(...) }` from `shuffleColors(ColorPalette.colors)`. The only reason it imports `app.utils.shuffleColors` is this one call. The full-slider loading widget is getting the same edit, and the image-grid loading widget is dropping its import of a project `shuffled` helper. So the aim seems to be to stop using the project shuffle helpers in the loading widgets. The standard Kotlin `shuffled()` on the palette list does the job directly. I'd want to confirm that `shuffleColors` only returned a reordered copy with no filtering or seeding. If it did more, this swap changes behaviour.

The `remember` wrapper stays, so the random order is still picked once per composition entry, and placeholders keep their colours through recomposition, as the comment says. `shuffled()` returns a new list and leaves `ColorPalette.colors` unchanged. If the palette is empty, the result is simply empty. Once the import is gone, I need to check whether anything else still uses `shuffleColors`. A test should check that `colorList` has the same elements as the palette and stays identical across recompositions.